The generated binding classes, such as FilterFormBinding, inflate through opaque helper names like k1.e.d() and A(...). That makes it hard to see where the default data-binding component comes from and which base-class inflation routine runs. These calls should read clearly across every binding class without changing what inflation returns.

Right now FilterFormBinding.inflate passes k1.e.d() as the component to inflateWithComponent. That method then calls the base-class A(...) with LayoutIds.g, the parent, the attach flag and the component, and casts the result to FilterFormBinding. Both names are unclear. A reader has to chase them to learn that one supplies the default component and the other does the layout inflation. I am replacing k1.e.d() with DataBindingUtil.getDefaultComponent() and A with inflateInternal. The arguments and the cast stay the same, so the ClassCastException comment still holds. I use the fully qualified DataBindingUtil name so no new import is needed.

The same substitution goes into the sibling bindings InputFormBinding, IconActionBinding, ActionCardBinding, ScrollContentBinding and MainButtonBinding, and the k1.e.d() substitution alone goes into the screen bindings, which already call inflateInternal, including their Javadoc. I still need to check that ViewDataBinding really exposes inflateInternal with this five-argument signature, and that no caller still refers to A or k1.e.d(). A test should confirm that inflate for LayoutIds.g still returns a FilterFormBinding and that the attachToParent flag still reaches the inflation call.